The factory that supplies the application component for notification support still returns the old `ApplicationComponent` type. It also resolves that component through a separate access helper. It should yield the app's actual `AppComponent`, taken from the application context, so notification code binds against the component the app really uses.

Right now `ApplicationComponentFactory` is a `dagger.internal.Factory<ApplicationComponent>`. Its static `provideApplicationComponent` wraps `NotificationSupport.applicationComponent(context)` in `checkNotNullFromProvides`, and `get()` resolves the context from the provider on every call. `NotificationSupport` returns `ApplicationComponentAccess.fromContext(...)` on the application context. The wider graph is moving to real types elsewhere too: `Scheduler` in `DispatcherFactory`, `RxJava3CallAdapterFactory` in `SingletonFactory`. So this factory should produce `app.di5.AppComponent`.

`NotificationSupport` is changing to cast the application context to `SkyNowApp` and call `getAppComponent()`. This factory therefore only needs its import, generic type, javadoc link and both return types switched to `AppComponent`. The call path and the null check stay as they are. I'm keeping the per-call context resolution and not caching a component. The cast now assumes the application is a `SkyNowApp`.

Any consumers injecting `ApplicationComponent` probably need updating, and that still needs a look. A test should check that an activity and an application context both yield the same `AppComponent`.